Hanging up, rejecting, or ending a still-ringing video intercom call sends fixed placeholder values (room 102, period/building/unit/floor 1, unit type "wall") instead of the details of the call that actually came in. Only the device serial is real, so these signals can be addressed to the wrong room or unit and fail to end the call on the device. These actions should use the same call details as answering does. Separately, starting the call-status polling more than once can leave several polling threads running; only one should ever be active.

Right now hangUp(), reject(), and the method that answers a ringing call and then hangs it up each build a TalkCallInfo by hand. Each one takes mDeviceSerial from the incoming call but hardcodes everything else: room number "102", period, building, unit and floor all "1", dev index "1", and unit type "wall". answer() already fills these from the incoming call's extras, held in the activity's floorNumber, roomNumber, periodNumber, buildingNumber, unitNumber and unitType fields. So answering targets the right room while every other signal goes to a made-up address. That only works when the caller happens to be room 102 in period 1, building 1, unit 1. The hangUp comment even says only the serial comes from the call.

The fix is to have all three methods read the same fields answer() uses. I'll build the room number as floorNumber + roomNumber. I'm assuming answer() does the same, so hangUp and reject send exactly the room that was answered. Before relying on that I need to check answer() and confirm the concatenation order, because a floor of "1" and room "02" gives "102", which matches the old placeholder's shape. dev index stays "1" in all three places, since nothing in these methods gives a better value. I'll reword the comments above the field setup so they no longer say the values are fixed.

I could pull the TalkCallInfo construction into one shared helper used by all four methods, which would stop them drifting apart again. For now I'll keep the change to the three existing bodies so the edit is small and each method still reads the same way it does today. If the duplication causes trouble later, a helper is the obvious next step.

There are edge cases. If an extra is missing, a field may be null. Then floorNumber + roomNumber produces text containing "null", and the setters get null. answer() probably has the same exposure, so hang-up and reject fail no worse than answering does. It is still worth checking where these fields are filled, because hang-up and reject must also work on calls that were never answered. Those fields have to be set when the activity starts, not inside answer().

startTimerTask() creates a new TimerTaskThread and starts it without checking for an earlier one. If it runs twice, the old thread keeps posting to mCallStatusHandler and nothing stops it. Calling stopTimerTask() first means at most one polling thread is active and an older one is shut down before it is replaced. I need to make sure stopTimerTask() handles a null mTimerTaskThread, since on the first start there is nothing to stop.

Tests should check that hangUp, reject, and the ringing hang-up path each send a TalkCallInfo whose period, building, unit, floor and unit type match the incoming call's extras, and whose room number matches what answer() sends, for a call that is not room 102. A second test should call startTimerTask twice and check that only one polling thread is still delivering status messages to the handler.